The amenity adapter casts each list item to Serializable before putting it in the bundle it sends to AddPaidAmenitiesActivity, and it imports Serializable only for that cast. The IDE flags both as redundant. This is noise in the code and in the warnings. The code should compile cleanly with behaviour unchanged.

In the click handler, AmenityAdapter builds a Bundle and calls putSerializable under the key "PaidAmenity" with mList.get(position), wrapped in an explicit (Serializable) cast. The cast is there even though the element type of mList must already implement Serializable. Otherwise dropping it would not compile, and I need to confirm this against the model class. Because the cast adds nothing, the java.io.Serializable import exists only to support it. The same pattern shows up in CompanyListActivity, ServiceShow and RoomViewStayActivity, and I'm cleaning those up alongside. BookedEdit has redundant Double casts and GuestoFeatureSliderScreen casts this to Activity, and both are part of the same tidy-up.

I remove the cast and the now-unused import rather than suppressing the warning, since suppressing would hide it without fixing anything. Nothing at runtime changes: the same object goes in under the same "PaidAmenity" key. A quick check is enough. The project should compile, and opening an amenity should still start AddPaidAmenitiesActivity with the amenity readable from the "PaidAmenity" extra.